The cleanup source that deletes invalid devices and their cards is written against RxJava types with unclear one- or two-letter names, and its entry method is called `a`. It also reaches the two repository singletons through holder names that no longer match how the repositories are organised. It should use the real RxJava completable contract and the current holder names, so that it compiles and reads clearly.

Right now ClearInvalidDevicesSource implements `d_2`, and its method `a(b_2 emitter)` does three things. It forces creation of both repositories through `CardsRepository.InstanceHolder.INSTANCE` and `DeviceRepository.InstanceHolder.INSTANCE`. It calls `clearInvalidDeviceAndCards()` on the DeviceDaoImpl singleton. Then it completes the emitter. It is used as a Completable source, so the honest types are CompletableOnSubscribe and CompletableEmitter, and the method has to be `subscribe`. I'm moving the other completable sources in this package and in detail to the same names, so this one should match. The holders are now `CardsRepository.CardsRepositoryHolder` and `DeviceRepository.DeviceRepositoryHolder`; CardsRepository's constructor already uses `DeviceRepository.DeviceRepositoryHolder.INSTANCE`. I keep the `requireNonNull` calls because, as the comment says, both repositories must exist before the cleanup runs.

I'm not changing behaviour. Nothing is emitted, only `onComplete`, and the DAO call stays the same. I still need to check whether any caller invokes the old `a` method directly instead of passing the instance to CompletableCreate. A test should check two things: subscribing through `Completable.create(INSTANCE)` completes, and the DAO cleanup runs once per subscription.